The helper for comparing two values where either may be null goes by different names depending on the caller, so the code reads inconsistently and the duplicates invite drift. Every caller should use one consistently named comparison, with identical behaviour.

ThrowableMethods scans the methods of Throwable for an addSuppressed that takes exactly one Throwable. It compares the name and the first parameter type through ChartUtil.isEqual. Pair, meanwhile, compares its members through ChartUtil.equal. Both come down to Objects.equals. The null tolerance matters here: firstParam is null whenever the method does not take exactly one parameter, and Pair may hold null members. I am settling on one name, areEqual, in ChartUtil, with the same Objects.equals body, and pointing these callers at it. I could call Objects.equals directly, but keeping comparisons routed through ChartUtil leaves one place to adjust later.

This is a rename at the call sites. It must not change what is found. With a null firstParam, areEqual(null, Throwable.class) stays false, so a mismatched overload is still skipped. The getSuppressed loop keeps the same behaviour. Other callers of the older names probably need a look. A test should check that addSuppressedMethod resolves to the one-Throwable overload, and that Pair equality still holds for null members.